The course screen's Grades tab always shows the legacy gradebook. The refreshed Compose gradebook exists, but nothing lets the server's android-enable-gradebook-refresh user feature switch it on. Students with that feature on should see the refreshed gradebook; everyone else keeps the legacy one.

FeatureFlags2 answers isEnabled only for a FeatureFlag<Boolean>, which it reads through get. User features carry their server name in apiName and their default in booleanValueDefault. So the tab builder in CourseComponentImpl has no direct way to ask whether UserFeature.ENABLE_NEW_GRADEBOOK is on. I could build a FeatureFlag at the call site. Instead I'll add an open isEnabled(UserFeature) overload that wraps the feature as FeatureFlag(feature.apiName, feature.booleanValueDefault) and delegates to the existing isEnabled. That keeps the name-to-flag mapping in one place, and test doubles can override it. The feature's own default, off here, still applies when the server sends nothing.

In courseTabs, the Gradebook tab's factory picks GradebookComposeFragment when the feature is on and StudentGradebookContainerFragment otherwise. The check runs inside the factory lambda, so it probably reflects the flag at the time the fragment is created. A Robolectric test should turn the feature on and confirm that the Grades tab lists grades in Compose and that a grade opens its detail with the instructor's feedback.